The crash-report attachment provider is written against unclear short names (a_2, b_2, of.a_2, method c, b_2.p) instead of the App Center Crashes API it actually uses. That makes it hard to read, review or maintain. It should use the public App Center types and methods, and it should behave exactly as before.

Right now AdditionalInfoAttachmentProvider extends a_2 and overrides c, which takes an of.a_2 report and returns Iterable<b_2>. The body reads appVersion, deviceStats and other values from FlipboardManager. It then builds a single text attachment named "additional_info.txt" through b_2.p. From the way the class is used, a_2 is probably AbstractCrashesListener, c is getErrorAttachments, of.a_2 is ErrorReport, and b_2.p is ErrorAttachmentLog.attachmentWithText. I map each one to that public App Center name. The FlipboardManager lookups and the attachment text and file name stay the same. I rename rather than wrap, because keeping the short names behind aliases would leave the same confusion in place.

CrashReporter has to change along with this. It calls Crashes.R with the provider, then b_2.t with the secret. Those become Crashes.setListener and AppCenter.start, and the listener is still registered before start. Other call sites probably use the same short names and still need a look. A test should check that getErrorAttachments returns one text attachment with that file name and a body holding all five labelled fields.